MutiShopListActivity's static launcher reaches the application singleton through `App.INSTANCE`, and that accessor no longer lines up with how the `App` singleton is exposed. The launcher has to keep compiling and keep opening the multi-shop list from the last created activity. It should use whatever accessor the rest of the code is moving to.

Today the launcher checks `PatchProxy.applyVoidTwoRefs` first. It then builds an Intent against `App.INSTANCE.requireInstance().getApplication()` and puts `userInfos` (from `SelectShopBean.transform`) and `chainKey` into it. Last, it starts the intent from `App.INSTANCE.requireInstance().getLastCreatedActivity()`. The `App` singleton is probably meant to be reached through its companion object, so `App.Companion.requireInstance()` is the form to use from Java. I could have added a static bridge on `App` instead, but that would leave two ways to reach the same instance. A straight rename at both call sites is smaller and matches the other renames across the login code, such as `taskId` becoming `chainKey` in LoginManager and the passport-manager method renames.

The behaviour stays the same: the same extras, the same `PatchProxy` early return, and the same target activity. Other callers of `App.INSTANCE` outside this file still need a check. A test should confirm that launching puts both `userInfos` and `chainKey` into the intent and starts MutiShopListActivity.